When merging the ".partN" files back into one output file, any I/O error while reading or writing leaves file handles open. Both the part being read and the output being written stay open. Streams should always be closed, on failure as well as on success, so that repeated or failed merges don't leak descriptors or leave the output locked.

Right now the merge method opens a BufferedOutputStream on the target path and then walks part0, part1 and onward until the first missing index. For each part it opens a BufferedInputStream and copies byte by byte. Closing is done by explicit close() calls placed after the copy loop and before the return. If read or write throws an IOException, control jumps straight to the catch. The current input stream and the output stream are never closed. The inputStream variable is also reused across iterations, which makes that cleanup harder to reason about.

I'll turn the output stream into a try-with-resources on the outer try, and wrap each part's input stream in its own try-with-resources inside the loop, scoped to one iteration. A single finally block would have to null-check two variables, so this is simpler. It also keeps the existing catch of IOException and the true/false result as they are. Behaviour stays the same when part0 is missing: an empty output file, and true. A test should merge several parts and check the content, then force a read failure and check that false is returned and the files can be deleted or reopened afterwards.